The screen utility class offers several names for the same dp-to-pixel conversion: dpToPx, dp and dip2px, some taking a Context and some not. Call sites across the app pick among them at random, which makes layout code harder to read and leaves several entry points to maintain. Every dp-to-pixel conversion in the app should go through a single name, dp2px, with the computed sizes unchanged. Then the redundant helpers can eventually be retired.

In AudioCallControllerView, three places convert dp to pixels. The shell icon sizing calls ScreenUtils.dpToPx(14.0F) with no Context. The two input-bar handlers set the bottomMargin of rvMsg with ScreenUtils.dpToPx(getContext(), 50.0F). Other classes mix in ScreenUtils.dp(...) and ScreenUtils.dip2px(this, ...), so one concept has three names. The existing comment about the 14dp icon height, multiplying before dividing, and the 3x example still holds. It depends only on the pixel value returned, not on the method name.

I'm moving every caller to dp2px, keeping whether or not it passes a Context exactly as it is now. The Context-free form stays Context-free and the getContext() form keeps the Context. That means ScreenUtils probably needs dp2px overloads that match both signatures, and each one should round the same way the old helper did. If dpToPx truncates and dip2px rounds, for example, merging them could move layouts by a pixel. I still need to read those implementations before deciding what the shared behaviour is. The same rename touches FriendDetailsActivity, ManagePhotoAdapter, PhotoAlbumAdapter, FriendDynamicView and the message view holders, and it probably reaches further files too. A search for dpToPx, dp( and dip2px should come back empty before the old methods are removed. A test should check that dp2px returns the same value the old helpers returned for the values used here, such as 14, 50, 48 and 5.